The sign-in message tests cover empty fields, a wrong password and an unknown name, but nothing checks what the register-by-email screen tells a user who taps Next with no address or with a malformed one. A test is wanted that pins down that screen's toast in both cases, so a regression in that validation gets caught.

The existing class opens account screens under Robolectric and asserts the user-facing message, such as the password error on a TextInputLayout. The register-by-email screen, RegistByEmailActivity, reports problems through a toast instead, so I read it with ShadowToast. I press commit_login through checkedPerformClick, so the test fails if the button is hidden or disabled rather than passing on a silent click. An empty accountName should toast motoid_lsf_error_wrong_account. I then type "hal@mail", which has an at-sign but no dot in the domain, and click again expecting the same text.

The catch is that the screen probably has a double-click guard, so a second click right after the first could be dropped. In that case the latest toast would still show the first message and the test would pass without checking anything. I sleep a little over a second before the second click, and I also assert that exactly two toasts have been shown, so the second check really ran. The class doc comment gets "malformed address" added to its list. No production code needs to change.